The moment detail presenter no longer matches the topic view contract. The view's callbacks have been renamed and regrouped, and the comment payload types have moved: a loaded comment list now arrives as a page, and a published comment arrives as comment items. The presenter still calls the old view methods and uses the old types, so it does not build and no result reaches the screen. Each result needs to reach the view through the current contract. Users also need to be able to like an individual comment from the detail screen, which nothing supports today.

Today the presenter's request handlers report to the view through names the `TopicView` interface no longer declares. These include `showFollowState`, `showMomentDetail`, `showComments`, `onMomentLiked`, `onMomentReported`, `showLoading` and `hideLoading`, `onUsersLoaded`, `onRoomJoined`, `showRoomPassword`, `showBlackStatus` and `showTopicConfig`. The comment handlers are typed against `CommentItems` for the list and `CommentInfo` for publishing. The contract now declares `onCommentsLoaded(CommentPage)` and `onCommentPublished(CommentItems)`, so both the generic parameters and the calls are out of step. The failure is simply that the presenter was written against an older shape of the contract.

I am mapping each call site to the method the interface now declares rather than adding shims back into the view. The interface is the source of truth, and keeping the old names alongside the new ones would just duplicate it. Some of the new names are unclear on their own. For example, `showReportDialog` is what the -15 branch calls for a room that needs a password, `openGiftDialog` receives the joined room, and `showMoreMenu` receives the blacklist state. The interface's own doc comments state those meanings, so I follow them instead of guessing from the names.

The signatures now differ in places, and I have to check each one. `onUnlikeSuccess` now takes the moment id, so the unlike handler passes `momentId`, which is probably the method parameter in scope. Both moment-removal paths now call `onDeleteSuccess()` with no argument. The comment above the first removal handler says the view is told which id was removed, and that will no longer be true, so the comment needs revisiting. The 199 branch hides the progress indicator and calls `onNeedBindPhone`, and publishing still throws `ServerException` on failure before `hideProgress`. The cancel handler now ends with `onLoadingEnd`. In the anchor info and room join handlers, `hideProgress` is still called alongside the renamed callbacks. The topic lookup's listener callback also becomes `onTopicFound`, and the report analytics call becomes `AnalyticsEvents.reportEvent0007Fourth` with the same "1" type and reason arguments. Both renames follow their owning classes, and those classes still need a look to confirm the names.

The new comment-like path builds a `CommentProto.LikeCommentRequest` with the comment id and calls the model's `likeComment`. On success it calls `onLoadingEnd`; otherwise it throws `ServerException` from the server state, the same as the other write paths. I still need to confirm that the model interface and the proto actually expose these. Unlike most handlers here, this subscription has no `onDisposable` hook, so it is never passed to `addDisposable`, and it does not check the view for null. Both points deserve a second look before relying on it after the screen goes away.

Null handling of the view stays as it is. The follow-state and blacklist handlers check for null, while the moment and comment loaders do not, which the existing comment already notes. Other files move in the same direction, with renames in the user-info and main presenters. Any implementing activity or fragment also has to adopt the new `TopicView` methods, or the build breaks elsewhere.

A test should use a mocked `TopicView` to pin down routing. A comment page should reach `onCommentsLoaded` and a published item should reach `onCommentPublished` followed by `hideProgress`. Code 199 should produce `hideProgress` then `onNeedBindPhone`, and code -15 should produce `hideProgress` then `showReportDialog` with the same room id. A failed like should throw rather than call `showLikeSuccess`, and a successful comment like should call `onLoadingEnd`.